On the email verification screen, asking to resend the verification code should actually send the request and show its progress and result like the other account screens do. Today the resend handling is probably not collected at all, so the user gets no feedback.

In the RequestResendVerificationCode branch, EmailVerificationVM only constructs a ResendVerificationCodeCollector with the view model and the request entity inside uiScope.launch, and calls nothing on it. Unless that constructor does the work itself, which still needs a look, the resend flow is never collected and no state reaches the UI. The sibling view models (ForgetPasswordVM, RecoverPasswordVM, RegisterVM, LoginViewModel) are moving their request handling into helpers that take the view model and reach its userService. I am following that pattern here rather than collecting userService.resendVerificationCode inline in the when branch.

So the collector needs an explicit collection call, collectResendState, and its request parameter is renamed to request. Because the helper reads userService from the view model, userService can no longer be private. stateHandle and logService stay private. A test should check that one resend event calls the service once and that each emitted state reaches uiModelNotifier. It should also check that repeated events each start their own launch.